The assisted factory that builds the stylist's single-select result listener no longer fits that listener. The listener class has been renamed, and its second constructor dependency is now the preset extra-data mapper rather than the old result interactor. The factory still returns the old type and pulls the old interactor type from its provider holder, so the project no longer compiles. The factory should build and return the renamed listener with the mapper in place of the interactor. Callers should keep getting a fully wired listener from the same `create` call, with the same five caller-supplied arguments.

Today `create` takes the provider holder from `resultViewModelProvider` (a `StylistSingleSelectResultListener_Factory`) and calls `get()` on each of its six providers. It then constructs a `StylistSingleSelectResultListener`, passing the six injected dependencies first and the five caller-supplied values after: `stylistMelvarixResultListener`, `list`, `type`, `header`, `isNeedFacesCheck`. The second dependency is typed as `MelvarixResultInteractor`. The provider holder now declares `resultInteractorProvider` as a `Provider<PresetExtraDataMapper>`, and its doc comment names `MelvarixResultHandler` as the listener it serves. So this method has a type mismatch on that local, and it constructs and returns a class that is being replaced.

The fix is to change the return type of `create` and the constructed type to `MelvarixResultHandler`, and to retype the second local as `PresetExtraDataMapper`, with the import list updated to match. I am keeping the holder class name and the `resultInteractorProvider` field name as they are, because the holder keeps both. That limits this change to types only. I'll also leave the local variable name `resultInteractor` alone. It now reads oddly for a mapper, but renaming it adds no value here. The argument order has to stay exactly as it is, six injected then five supplied, so the mapper lands in the second slot of the new constructor. That constructor's parameter order still needs a check against the call.

Other places probably need the same update. The `StylistSingleSelectMelvarixResultListenerFactory` interface's `create` signature likely has to return `MelvarixResultHandler`, since this class overrides it. Any caller that stores the result as the old type also needs a look, as do any remaining references to the old listener class or to `MelvarixResultInteractor` bindings. A test should check that `create` returns a `MelvarixResultHandler`. It should also check that the instance from `resultInteractorProvider` and each caller-supplied value reach the matching constructor parameter, including `isNeedFacesCheck` and `type`.